The supplication navigator still decides whether to animate fragment transitions through its own small transition helper. The app's shared utilities are being gathered into one app-level helper class, and this navigator is one of the remaining callers of the old, separate helper. I want it to use the same shared helper as the rest of the app, so that the old helper can probably be retired. Screens must keep opening with the same "open" fragment transition, on the same Android versions, both when the normal commit works and when it fails and the state-loss commit runs.

In SupplicationNavigator, each place that swaps a fragment into R.id.content_frame starts a FragmentTransaction, adds it to the back stack under a tag, calls replace, and sets TRANSIT_FRAGMENT_OPEN only when TransitionHelper.shouldAnimate() is true, then commits. If the commit throws, the catch block builds the same transaction again and uses commitAllowingStateLoss. That check appears six times: the try and catch paths of three navigation methods, two that use the "CatRentaviaFragment" tag and one that uses a passed-in tag.

Utilities are moving into a single app.util.AppHelper. Other callers are already switching over, for example from the old dev.app.core.lib.base.util classes to app.util ones, and AppHelper.parseTimeList now feeds the prayer-time calculation. So the simplest move is to have every transition check call AppHelper.isApiAbove15(). The name implies a plain API-level check. I still need to confirm that this matches what shouldAnimate() actually tested. If shouldAnimate() also read a preference or some other flag, this swap would quietly change behaviour, and I would need to carry that logic into the shared helper instead. I am not merging the duplicated try/catch blocks into one shared method here. That would be a wider refactor, and the goal now is only to drop the old dependency with the least risk.

All six sites have to change together, or the old import stays and the class keeps depending on TransitionHelper. After this, I should search the project for any other shouldAnimate callers before the old helper can go. A test should check that, on a device above the threshold, each of the three navigation paths sets TRANSIT_FRAGMENT_OPEN and keeps its back-stack tag. It should also check that the commitAllowingStateLoss fallback applies the same transition.